While a check is running, the Controlla and Controlla e Autentica buttons can still be clicked, so a user can start a second, overlapping check on the same selection. Both buttons should be unavailable for the duration of a check and available again once it ends.

Both action listeners do almost the same work. They set CtrlFile.setAutentica to false or true, then resolve java.io.tmpdir and start processing. Nothing disables the two start buttons, so a second click launches another run while the first is still going. There is a completion path that already disables getBtnAnnulla, hides getBarra and repaints getSelezioneJP. That is where the UI goes back to idle, so that is where the start buttons should come back.

I disable getBtnControlla and getBtnAutentica at the top of each listener, right after the autentica flag is set. I turn them back on in that completion block. I could disable them inside a shared helper, but the two listeners are already separate inline copies, so a matching pair of calls in each keeps things simple. One thing still needs a look: any early-exit path inside the listeners, for example a tmpdir error. If it returns before the worker starts and never reaches the completion block, the buttons would stay disabled. A test should click either button, assert both are disabled while the check runs, and assert both are enabled again after it finishes or is cancelled.